In the database update screen, two variable names say the wrong thing. The field total_file sounds like a file count. It actually holds the number of bytes already downloaded, which is the database size once that archive finishes, and the map download's progress continues from that offset. The paint used to draw the small "%" sign under the progress number is called paintPaint, which says nothing about its use. I want these renamed so the progress math and the drawing code read correctly. This matters because the progress formula is easy to misread. Behaviour must not change.

The fragment tracks download progress across two archives, UPDATE_DB and then UPDATE_SVG. In the working callback, progress is computed as (bytes_downloaded + total_file) * 100 as a Long, divided by total_file_size. The callback returns early when total_file_size is zero. The field total_file starts at 0 and is set to the stored "file_size" preference for UPDATE_DB once that archive finishes. No value is stored for UPDATE_SVG. So total_file is really a count of completed bytes, used as an offset. Read beside total_file_size, the name suggests "total number of files" or even the total size. That invites someone to "fix" the formula wrongly. The comment above the calculation even has to explain what the variable holds.

I'm renaming it to completedBytes. That name says what it holds, bytes already finished, and fits the existing comment's example: 3 MB into the map plus the 4 MB database, over 10 MB, gives 70. I also update the comment so it names the new field. I considered renaming total_file_size in the same pass. It does mean the combined size, so I leave it alone to keep this change narrow. The type stays Int, and the Long multiply stays as it is, so there is no change in overflow behaviour.

In makeUpdateButton, the paint copied from percentPaint with a 16f * scale text size and a sans-serif-light typeface draws only the "%" glyph below the number. I'm calling it percentSignPaint. Its two uses in the drawText call, the paint argument and the textSize used for the vertical offset, both need the new name. Since this is a local variable, nothing outside the function is affected. Both renames stay inside this class: total_file is private, and the paint is local. Even so, I'll check the rest of the file for any other references before building.

Other files in the project are getting the same kind of misleading-name cleanup. Those include feet to miles and epR to existingResult. This change follows the same rule: names only, no logic. A test, if I write one, should confirm that the progress value is unchanged. Zero size must still give no update. During the map download, progress must still be (bytes + database size) * 100 / total, for example 70 in the 4 MB plus 6 MB case. It should also cover sizes past the Int overflow point for bytes * 100. The button bitmap should render the same.